When a user types text containing a space or other special characters into a teaser call-to-action input, such as "60329 Frankfurt" in the postcode field, the link it opens is malformed. Typed values should be URL-encoded so the right page loads with the full value.

Right now DbTeaserCtaLeft and DbTeaserCtaRight build the target link by appending each input name and the raw inputField value, with "?" before the first parameter and "&" before later ones. The Left comment even says values go in without URL encoding. A space, "&" or "=" in a typed value either breaks the URL or splits into bogus parameters. I'll wrap each of the four visible input values in Uri.encode in both classes. Names stay as they are because they come from the teaser config, not from the user. The hidden fields still need a look, but they aren't typed by the user. Both classes share the same pattern, so both need the same fix, and the Left comment needs updating.

The CurrentEventsTest case types only "60329", which passes either way. I'll change the input to "60329 Frankfurt" and expect plz=60329%20Frankfurt followed by the unchanged quelle and pv parameters. That checks that the space is encoded as %20 and not "+", and that the 200 status still holds for the loaded page.